The identifier statistics reported to the vivo id provider add up the wrong counters. The OAID group counts the VAID limit figure in place of the OAID limit figure. OAID limits go unreported, and VAID limits are counted twice. The reported total should include each counter exactly once.

In case 8 of DispatchRunnable, the total is built from three groups: OAID, VAID and AAID. Each group adds its query, success, fail and limit counters. The first line is meant to be the OAID group, but its last term is IdentifierStore.vaidLimitCount, and the next line adds vaidLimitCount again. So oaidLimitCount never reaches the total, and VAID limits are counted twice. This looks like a copy-paste slip, because every other group follows the pattern of using its own four counters.

The fix is to use oaidLimitCount in the OAID group. I'm keeping the existing three-line structure so the grouping stays easy to compare. I should check that the OAID limit counter really exists with that exact name on IdentifierStore. A test should set different nonzero values on each of the twelve counters and check that the reported total equals their sum. It should also check that a nonzero oaidLimitCount changes the total.